The avatar authentication page has no event of its own for when it is shown. Product wants that page's show reported like the other page-show events, under code 53. Without it, visits to avatar auth cannot be counted alongside the authentication centre and the other pages.

Within CodedPickType, each variant is a final class with a singleton INSTANCE, a CODE constant and a getCode override. The named page-show variants take codes the numbered ones skip, and the app-start variants take 47 to 49. The discount recharge dialog uses 50 and 51, and AuthCenterShow takes 52. Nothing represents the avatar auth page. I'll add one more variant in that same shape with code 53, placed right after AuthCenterShow. The activity can then report AvatarAuth.INSTANCE when its view initialises, the same way the other variants are used. I'm not reusing AuthCenterShow, because that would fold two pages into one metric.

The getCode javadoc lists which codes belong to the named variants, so it has to mention 53 as well. It already warns that an int lookup must handle codes that have no class. Any existing code-to-variant mapping probably needs a look so that 53 resolves. A test should check that AvatarAuth.INSTANCE.getCode() returns 53 and that no other variant uses that code.